The home screen catalogue still has several faults. An app whose entry carries no descriptions can end up listed under another app's description. After an "update apps all" broadcast the list is not rebuilt in title order. An installed package whose name merely begins with a catalogued app's name can probably be mistaken for that app. Closing two home screens leaves the "refresh tabs" receiver registered. The catalogue should list each description only under its own app, requery in title order after an update broadcast, keep near-identical package names apart and leave no receivers behind.

The catalogue parses a JSON list of items, each with an aid and an optional descriptions array, into the descriptions table, and the home screen lists rows from it. An item with no descriptions key seems able to pick up a description that does not belong to it, probably state carried over from the previous item while parsing. I want a test that mixes cases. It inserts a leftover row for aid 100 titled "Gone", then serves item 101 with an English "Notes" description and item 102 with nothing. The first tab must read exactly "Gone,Notes". The existing row stays, Notes appears once, and 102 adds no title of its own.

The home screen listens for the "update apps all" broadcast. After it fires, the list has to be requeried and still come out sorted by title. The test sends the broadcast through the application, idles the main looper and expects "Notes,Weather". It then settles so no pending work leaks into the next test. That checks the result the user sees instead of tying the test to how the requery happens.

In the installed-apps test I also install obmelia.weather.widget at version 1 next to obmelia.weather at version 3. Matching package names by prefix would probably let the widget's version stand in for the weather app's. The assertions already in that test should still hold with the extra package present. If they fail, matching by prefix is the cause. Matching exact names is the fix, not special-casing "widget".

The test with two home screens already checks that closing them one after the other cancels both timers. Each screen probably registers its own "refresh tabs" receiver, and one may be unregistered on the wrong instance or not at all. I rename that test to cover receivers too. It now asserts that the shadow application holds no receivers for a "refresh tabs" intent afterwards. The fixes themselves live in the home screen and parsing code, which still need a careful look. The same round includes separate changes to the contact-upload error path, the error screen colour and notification image recycling, each with its own test in other files.